The home screen class in the app.core package no longer builds. It uses LiveStream in the refreshRows signature without importing it. Its focus checks call an isDescendantOf extension on View that does not resolve. Some collaborating code elsewhere also needs to call refreshRows and updateDate and to use the settings store, channel prefs and main-thread handler, but these are private. I want the screen to compile and to be reachable from those collaborators. Key handling, focus restoration and row refreshing must behave exactly as they do now.

HomeScreen2 has two kinds of breakage: names it cannot resolve, and members that other code cannot reach. refreshRows takes a List<LiveStream>, but nothing imports com.lantatix.canales.model.LiveStream. Every descendancy check also calls focused.isDescendantOf(...) as if it were a View extension, and that extension does not resolve. The checks appear in onKeyEvent (BACK, UP to the header, LEFT back to the left menu, the top and bottom menu transitions, and the RIGHT/LEFT handling inside a row) and in refreshRows, where the focused row's title and position are captured. Neighbouring classes are also being opened up. FeaturedBanner, for example, exposes its handler, items, currentPage, showItem and its loaders. That suggests the home screen's refresh and date logic is now driven from other objects, probably loader jobs or timer callbacks.

For the descendancy checks, I will call the shared AppUiUtils.isDescendantOf(view, ancestor) instead of restoring a local extension. Other code, such as TvAppleActivity, also imports AppUiUtils, so this keeps a single implementation of "is this view inside that container." A private extension in this file would also build, but it would duplicate the walk up the parent chain. I still need to confirm that AppUiUtils.isDescendantOf has the signature and semantics the old calls assumed. In particular, I need to know whether a view counts as its own descendant and how a detached view with a null parent is handled. Every branch depends on that answer, such as "focus is in the first visible row" or "focus is inside rowScroll."

Nullability stays as it is. inRows is only true when focused != null, and focused is a local val, so the smart cast carries into the lambdas passed to getVisibleRows().firstOrNull()?.let and rowViews.any / firstOrNull. refreshRows keeps its explicit focused != null guard before the helper call and keeps null as the fallback row. When no row holds focus, title is null and the captured position falls back to 0, as the existing comment says.

For visibility, I will drop private from refreshRows, updateDate, tvHelper, prefsHelper and mainHandler. I considered internal, or handing collaborators a narrow callback interface. Plain public matches what FeaturedBanner does for the same purpose, and it keeps the call sites simple. layoutFactory stays private because nothing outside the class needs it. None of the bodies change. updateDate still returns early when dateText is null and formats "EEEE, MMMM d" in the default locale. refreshRows still rebuilds the rows after capturing focus.

After this, I still need to check the rest of the file for other isDescendantOf uses. I also need to find the external callers that reach into HomeScreen2, so I can confirm they now compile against the public members. Other files, in the same package and beyond, are being reworked around it in similar ways, such as TvFlujoGuideJob switching to property access and TvAppleActivity switching to different helper classes. The whole package needs to build together before any of this can be verified.

A test should pin down the key routing in onKeyEvent. BACK is consumed when focus is in the rows or on a header button. UP from the first visible row goes to the header unless the menu is on top. LEFT on adapter position 0 returns to the left menu. DOWN from the last row returns to a bottom menu. RIGHT on a row's last item is consumed. A second test should check that refreshRows puts focus back on the same row title and position after a refresh. A third should check that calling updateDate before the layout exists does nothing.